In the background-music dialog, moving the progress bar from code (for example, periodic progress updates) also tells the audio engine to seek, so playback can stutter or jump. Separately, when a track finishes and the song list is empty, auto-advance attempts to play nothing. Only user drags should seek, and auto-advance should quietly stop when there is no next song.

Right now the SeekBar's onProgressChanged updates tv_left and tv_right and then always calls txAudioEffectManager.seekMusicToPosInMS with the playing BGM's id and p1. Any setProgress made by our own code therefore loops back into a seek on the track that is already playing. The fix is to seek only when the fromUser flag (p2) is true, while still updating the time labels on every change. Moving the seek into onStopTrackingTouch would mean no seeking until the drag is released, and probably only seek on release. Gating on p2 keeps the current behaviour for real user drags.

onComplete calls playMusic(getNext()) even though getNext returns Song?. With an empty adapter list, the play-mode branches would probably index into no data. So getNext should return null early when adapter?.data is null or empty, and onComplete should call playMusic only when a song comes back. A test should check two things: a programmatic progress update does not trigger a seek, and completing a track with an empty list neither crashes nor tries to play anything.